The keypad this screen uses for entering a count lives in the hd widget package, while the shared widget package only holds an empty placeholder for it. We want one working number pad in the shared package, used here, so screens share a single implementation.

This screen imports KeyViewDialog from the hd dialog package, yet it already takes KeyboardViewDialog from the shared cn.dradafen.base.widget.dialog package. The class of the same name there is an empty stub. I am filling it in as a real Dialog that keeps the calls this screen probably makes: the (Context, String) constructor, setmOkClickListener, setCancerClickListener, setIsdecimal, and a listener that receives the dialog and its text. If those match, switching the import is the only change this file needs, and the call sites stay as they are. I still need to check every call site against these signatures.

The behaviour to keep is this. The dialog opens on the given value, and the first key replaces it. Later keys append. "del" drops the last character, and a second point is ignored. setIsdecimal(2) turns off the point key and greys it. If OK or cancel has no listener, the dialog simply dismisses. Tests should cover each of these. The dialog_keyview layout and the custom_dialog style need to exist in the label R, with tags on the keys.